The flashlight screen and the other measuring and conversion screens show their error toasts through a helper class and method whose names are unreadable. Nobody can tell from a call site what it does. The helper should carry plain, descriptive names so the code says that it shows a toast. The toasts themselves should behave exactly as they do today.

In LightActivity, three paths pass flashErrorMessage to the oddly named helper in com.bumptech.glide. The first runs when the device lacks FEATURE_CAMERA_FLASH. The second is the catch block around camera setup. The third is the CameraAccessException handler when the torch is turned off. The first two also disable imageView2. Callers elsewhere pass fixed strings such as "无法转换" or "距离过近", so the helper is plainly the app's toast utility. I rename the class to ToastLogUtils and the method to showToast.

I considered two other options. Leaving the call sites as they are keeps them unreadable. Wrapping the old helper in a second helper keeps two names for one job. Renaming the helper and fixing every caller is cleaner, but the rename has to cover the whole project. That includes the Java caller CalFinishAdCallback and the Kotlin files that wrote the method name in backticks. I still need to check the helper's own declaration and any unlisted callers. Behaviour must not change: the same messages, and imageView2 still disabled on the same paths. A test should confirm that a device without a flash gets the disabled button and the toast with flashErrorMessage. Beyond that, a clean compile is the main check.